When the app is told to subscribe to the parent's PubNub channel a second time, as a later sign-in does, the phone may join the channel as a second client, so notices and calls could arrive twice. Re-subscribing should leave exactly one client from this phone on the parent's channel.

The app subscribes to the parent's channel, here "user-0b6d8f5e" for Maria, when it receives a LoginActivity.SUBSCRIBE_CHANNEL broadcast. A later sign-in sends that broadcast again. If the handler builds a fresh PubNub client each time instead of reusing or replacing App.instance.pubNub, the server sees more than one client present on the channel. The fix probably belongs wherever that broadcast is handled, and it needs a look. Either the existing client is reused when it already exists, or it is destroyed before a new one subscribes. Both approaches keep occupancy at one.

The test signs Maria in and waits until StandInServer reports at least one occupant. It then sends the broadcast again, as a later sign-in would, and settles for 2000 ms. It asserts occupancy is exactly 1. Asserting an exact count is what catches a duplicate client. Afterwards the test destroys App.instance.pubNub, because its subscription would otherwise outlive the test and skew later occupancy checks.